Two script helpers in ByteReader still read through old state and accessors. pushByteField reads the byte value from the context's source object, and drawScaledImage asks the client canvas for its size. Both should use the same state and cached canvas dimensions as the rest of the refactored code, so scripts and viewport setup stay consistent.

Today pushByteField pushes context.source.byteValue onto the int stack. The sibling handler pushByteState in RotationMath moves to ctx.state.byteValue, so source (like activeState there) is probably going away in favour of a single state field on ScriptContext. I read state.byteValue here too so both byte pushes see the same value. drawScaledImage currently calls client.canvas.getHeight and getWidth on every call. I switch to the cached counters PlayerRank.counter and ScriptHelper.counter, each scaled by its multiplier (-322515687 and -334452787). That mapping, height from PlayerRank and width from ScriptHelper, is easy to swap by mistake, so the argument order into setViewport has to be kept.

I still need to check that those fields really hold the canvas height and width and are updated on resize, since a stale value would give a wrong viewport. I also need to make sure every other reader of ScriptContext.source is moved over. A test should check that pushByteField pushes state.byteValue and that setViewport gets width and height in the right positions after a resize.